The Dropbox storage class no longer builds against the current storage interfaces. The shared types it uses have moved to new packages. Several interface methods have been renamed. Dialog parameters are now typed as AppCompatActivity rather than the old unclear d_2 type. The backup uploader's generic type also does not match what the Dropbox SDK returns. Dropbox needs to compile again and keep its current behaviour under the new contract, in step with the other providers. Otherwise it could silently fall back to interface defaults that report it as non-remote or read-only.

DropboxStorage implements CloudProvider and StorageBackend. It imports its model and callback types from packages such as d3, g3, h3, j3 and o2, and its dialog parameters are typed androidx.appcompat.app.d_2, a name whose meaning is unclear. Its overrides use method names like isSupported, getFileKey, getFileInfo, getCreatedFolder, moveToLocal, isCloud, getThumbnail, supportsShareLink, getStreamUri, getAutoBackupInterval and supportsThumbnails. The OneDrive provider is being moved to the reorganised packages and to AppCompatActivity at the same time. The storage interface now declares methods under different names: isFile, getFileHash, testWritePermissions, isWritable, isRemote, checkSafPermission and others. Each @Override here now points at a method that no longer exists, so the class fails to compile.

The fix is to align, not to redesign. I repoint the imports: DownloadResult and ShareLinkResult go to results, LoginResult2 to result, DownloadOptions and ResultCallback to files, FileItem to album, CloudProvider and StorageBackend to app.tasks, StorageQuota to quota, and ErrorFactory to app.files. CreatedFolder, FileInfo, FolderStats, DeleteResult and ProgressListener2 keep their current packages. Every dialog parameter becomes AppCompatActivity: deleteBeforeReplace, createFolder, testWritePermissions, transferFile, backupContacts, copyFile, deleteFile, moveFile, renameFile and uploadFile. Then I rename each override to the interface slot it now fills. The method bodies stay exactly as they are, apart from the uploader declaration in backupContacts.

I keep @Override on every method on purpose. I could drop the annotation and leave the old names in place as extra methods. But the interface supplies defaults: isWritable, isRemote, checkSafPermission and isFile all return false. Dropbox would then compile and quietly report itself as not remote, not writable and not a file source. Keeping @Override turns any mismatch into a compile error. It also makes sure the true-returning bodies actually replace those defaults.

The backup path in backupContacts has a separate problem. The uploader is declared as DbxUploader<FileMetadata, UploadErrorException, DbxException>. The SDK's upload builder produces an uploader parameterised by the result, the error union and the exception: FileMetadata, UploadError and UploadErrorException. I change the declaration to that and import UploadError. The streaming logic around getOutputStream and finish stays untouched.

Some renamed slots carry bodies whose meaning deserves a look rather than silent trust. openInputStream still returns a 1024x768 JPEG thumbnail stream, and its comment still says so. getImageDimensions still reports only the held size, with zeros for the other fields. getThumbnailUri returns null. getFileHash is still the hash of the path only, so two paths that share a hash share a key. I am preserving behaviour here, not changing it. Callers that reach these methods under their new names probably still need checking against what Dropbox really returns. Other providers and call sites that used the old names are part of the same move and need the same check.

Tests should pin down the contract values. isRemote, isWritable, checkSafPermission and isFile(any item) must all return true for Dropbox, not the interface defaults. getSyncInterval must return 43200000. getFileHash must equal the string form of the URI path's hashCode. getImageDimensions must call onSuccess with the item's size and zeros. testWritePermissions must succeed with a CreatedFolder for the given account id. A build check that compiles DropboxStorage together with the OneDrive provider and the storage interface guards the rest.